The fullscreen video gallery screen in the extended feed module does not compile. Its ViewPager field carries a bare `@BindView` with no view id, so ButterKnife cannot generate a binding for it. Its layout and string lookups go through `R$layout` and `R$string` imports, which the library module cannot use. The screen should bind its pager and resolve its layout and subtitle string the way the rest of the module does, so the gallery opens and shows "N of M" again.

Right now `IndexVideoGalleryActivity` imports `R$layout` and `R$string` as if they were standalone classes. It annotates `pager` with `@BindView` but passes no id. ButterKnife needs a compile-time constant id to generate its binder. In a library module the normal `R` fields are not final, so those ids cannot go inside annotations. The approach the module already uses is the ButterKnife-generated `R2` class for annotation arguments and plain `R` for runtime calls. Neighbouring classes such as `PersonalFeedTagSearchFragment` already bind with `R2.id.*`. So the pager gets `@BindView(R2.id.pager)`, `setContentView` uses `R.layout.activity_videogallery`, and both `getString` calls use `R.string.d_out_of_d`. Using `R2` for the runtime calls would be wrong. Using `R` inside the annotation would not compile in a library.

Behaviour should otherwise stay put. The initial subtitle still maps a start index of 0 to 1. Any other start index is shown as-is, which is a little odd next to the page-change listener's `position + 1`. I leave that alone, since it is not what I'm fixing. The listener still formats with the same string.

The same broken pattern shows up in `IndexVideoGalleryItemPagerAdapter`, `PersonalSearchViewHolder` and `IndexMatchViewHolder`, which have empty `@BindView`/`@BindColor` annotations. Those need ids like `R2.id.thumbnail`, `R2.id.position`, `R2.id.title` and the `R2.color.score_*` colours. I still need to confirm that `activity_videogallery` declares a view with id `pager` and that the other layouts have matching ids. Tests should check that the activity inflates and binds a non-null pager, that the initial subtitle reads "1 of N" for start index 0, and that selecting page k updates the subtitle to k+1.